The Sequencer can fail when flush or end runs at the same moment as chunks are still arriving, or when a chunk's window is checked after end has cleared the active key. Flushing and ending should be consistent with concurrent chunk processing, and window checks should work between sequences instead of failing.

Right now `flush()` is deliberately unsynchronized, as its comment says. It reads `_active`, fetches that chunk from `_cached`, emits it and clears the cache. Meanwhile other synchronized methods of the Sequencer are probably mutating `_active` and `_cached` from another thread. `end()` calls `flush()` and then nulls `_active`, also unsynchronized. So a chunk can slip in between the flush and the reset, or the map can be modified mid-flush. Separately, `inWindow` dereferences `_active.entryId()` without a guard, which throws once `end()` has cleared `_active` and a new chunk arrives.

I'll make `flush()` and `end()` synchronized so they take the same monitor as the consuming path. I'll also update the comment, keeping the note that only the active chunk is emitted and the rest are discarded. In `inWindow`, a null `_active` means no sequence is in progress, so the chunk is admitted and returns true. This matches the comment in `end()` that the next chunk starts a new sequence.

Tests should cover a chunk arriving after `end()` being admitted without error, and a concurrent `end()` during chunk consumption leaving no stray cached chunk.